On startup the splash screen should give way to the main screen right away, and on first launch the help popup should follow about two seconds later. Today the app freezes through that wait: the main screen does not appear or respond until the help check has run. The wait should leave the UI thread free while help still appears only on first launch.

Right now `run()` calls `activity.viewSwitcher.showNext()` and then `Thread.sleep(2000)` before checking `activity.firstLaunch`, showing `HelpPopup` and clearing the flag through `prefsEditor`. The runnable probably runs on the UI thread, since it touches views directly. If so, the sleep holds that thread, so the switch to the main screen cannot be drawn and input is dead for two seconds. There is also an `InterruptedException` path that skips help and leaves the flag set. I could move the sleep to a background thread and post back. That adds a thread just to wait. Instead I will keep the runnable on the UI thread and split it into two passes. If `viewSwitcher.getDisplayedChild()` is 0, it calls `showNext()`, reposts itself with `postDelayed(this, 2000)` and returns. On the next pass the main screen is already showing, so it goes straight to the help check. The `apply`/`commit` split by `SDK_INT` stays as it is, and the interrupt handling is no longer needed. One edge: if the runnable ever starts with the main screen already displayed, it goes straight to the help check without waiting.

For tests, the startup test should check three things: the main screen becomes displayed child 1, no popup exists at that moment, and the popup appears later. The shared helper that starts the activity should wait longer, and on a first launch it should also wait for the popup, so other tests don't race the delayed help.